The audio focus code and the player wrapper use names that no longer say what they do. The focus callback, the volume method and several lifecycle names disagree across classes, which makes the code hard to follow. The names should be consistent, with behaviour unchanged.

Today AudioFocusController notifies its listener through onAudioFocusUpdated in three places: after abandoning focus, after requesting it, and in onAudioFocusChange, where hasFocus is set from focusChange > 0. The player wrapper implements the volume side as refreshVolume. So the controller announces an event while the receiver's job is to apply volume, and the two names do not match. I want the listener method to be called applyVolume on both sides. I am keeping the notify-the-listener shape rather than having the controller touch the volume itself, because the controller should only decide focus state. The focus logic stays as it is. That covers the abandonAudioFocus result check, the requestAudioFocus(this, 3, 2) == 1 check and the early returns. The listener still gets notified even when the request or release fails.

The rename has to reach the listener's declaring type and every implementer, which probably includes anything extending HostCallbacks. Those still need a check. In the same pass I am renaming the wrapper's stop, moveView, the controller callbacks and the focus fields (wantsFocus becomes playing, updateFocus becomes updateAudioFocus) so that the call sites agree. A test should confirm that every focus path except a request while focus is already held, including a failed request or release, still ends in exactly one applyVolume call.